The shared URL voice player in AudioAPI holds on to whatever Activity is passed on its first use, even after that Activity finishes. That keeps a dead screen in memory and ties later playback to it. The player should not depend on any single Activity's lifetime.

Right now mActVoicePlayer is created lazily the first time a URL audio is played, and then it is reused for every later call. The comment admits that it keeps the first Activity even when later calls pass a different one. A second creation site sits inside the response callback that runs after a successful check (code 0 with a true result), and it does the same thing. So a long-lived field ends up holding a reference to an Activity that may already be destroyed, which is a classic leak, and later playback runs against a stale context.

The simplest fix is to build the player from activity.getApplicationContext() at both creation sites. The reuse model stays the same, and the context now lives as long as the player does. I could recreate the player whenever the Activity changes, but that would throw away playback state and the stored listener for no real gain. Another option is a WeakReference inside AudioPlayer, but that touches code outside this file. Audio playback should not need Activity-specific features like theming or windows, but I still need to check that AudioPlayer never casts its context to an Activity or uses it to show UI. The comment also needs updating. A test should check that the player's context is the application context and that the same instance survives calls made with different Activities.